Clicking the skin button, or installing or removing the main weather app, blanks the home-screen widget on a real device. The city, temperatures and forecast are replaced by the bare layout until the next weather update. The refresh spinner and the next weather update may also drop what was on screen before, such as the background and the click targets. Updating the main app from the store briefly counts as removing it. Each of these events should change only its own part of the widget and keep the weather that is already drawn.

Today the CLICK_SKIN, INSTALLED_MAINAPP and REMOVE_MAINAPP branches of WidgetProvider each build a fresh RemoteViews of R.layout.weather_widget with one or two things set on it. CLICK_SKIN sets the halved background bitmap. The other two set the setting icon and the frame click. That RemoteViews then goes to AppWidgetManager.updateAppWidget. On Android a full update replaces the widget's views with the RemoteViews it is given, so everything the weather update drew is lost: city, max/min and the four day rows go back to their layout defaults.

The tests never caught this because the Robolectric shadow applies each update onto the existing views by default, so a partial RemoteViews looks additive. My first step is to make the harness behave like a device. In WidgetTestBase I turn on setAlwaysRecreateViewsDuringUpdate, so a full update rebuilds the views. Once that is on, any view reference a test holds across an update goes stale. That is why the skin test must look up widget_background again after each broadcast instead of keeping the ImageView. For the same reason the weather test has to fetch linearLayout again after the Fahrenheit update.

For the fix I could make every event redraw the whole widget, weather included, but these branches do not have the weather data, and re-reading it only to repaint a background is wasteful. Instead the event-only branches should merge their views in. AppWidgetManager.partiallyUpdateAppWidget does exactly that for a list of ids, so I add a small helper that resolves the ids for the provider's ComponentName and calls it. applyBackground and the install and remove binders take the RemoteViews from the caller rather than building their own, and they probably all go through that helper. The weather update itself should stay a full update, since it does draw everything. The catch is that it must then put the stored background and both click intents back itself, so I need to check the update path and showRefreshing for what they set and how they push it.

Then there are the edge cases. When no background path is stored, or it is empty, applyBackground still returns early and pushes nothing. The skin test clears KEY_LASTEST_WIDGET_BACKGROUND explicitly first so it does not depend on leftover prefs. The refresh spinner shows for five seconds and then flips back, and the city must survive both the show and the restore. Separately, InstallationReceiver broadcasts REMOVE_MAINAPP on every ACTION_PACKAGE_REMOVED for the main package. An app update sends a removal with EXTRA_REPLACING set, and that should be skipped so the widget does not briefly swap to the logo.

The tests need a shared starting point of a widget that actually shows weather. A helper adds the widget, sets WeatherConfig(0), broadcasts the weather update and drains the started intents. Refresh, skin and main-app-installed each start from that state and assert that the city is still "Oslo" after their broadcast. The refresh test also checks this after the progress ends. The skin test adds a follow-up weather update and asserts the background drawable is still there. The weather test clicks iv_setting and relativeLayout after drawing and expects CLICK_WIDGET from each, so the full update keeps both clicks bound.

In ReceiversTest, a PACKAGE_REMOVED with EXTRA_REPLACING true must not produce REMOVE_MAINAPP, while a plain removal still does. Without the recreate flag in the test base, none of the widget assertions would fail against the old code, so that one setting carries most of the weight.